When the light recipe screen is opened from the drawer and then closed, the scene-change receiver it registers on the activity stays registered. The departed screen keeps reacting to scene edits, and the listener and its presenter leak for the life of the activity. Leaving the recipe screen should end its listening for scene changes, and a test should guard this.

LightRecipePresenter registers a sceneReceiver on the activity in its constructor, but nothing ever undoes that registration. When RecipeController tears down the recipes panel, it clears the panel's delegate, calls onShown and drops the reference by setting recipesPanel to null. The receiver itself stays registered, so every later scene edit broadcast still reaches a dead presenter. I want to give the presenter an unregister method that calls activity.unregisterReceiver on the sceneReceiver. The panel gets a thin pass-through, and the controller calls it during teardown, before it nulls the field. Making it explicit at the controller's teardown point mirrors where setup is already driven. The alternative, hooking some generic panel lifecycle callback, is harder to reason about, because onShown is already reused there in an unclear way. One edge case needs a check: unregister must run only once per registration. If the panel could be torn down twice, unregisterReceiver would throw. The null assignment after teardown probably prevents a second call, but I still need to confirm it.

In the existing recipe test, after the scene checks, I press back, wait until SceneRecipeFragment is no longer shown, and then use Robolectric's shadowOf on the application. The test asserts that no registered receiver is an EditSceneBroadcastReceiver. That pins down the leak directly rather than relying on side effects.